The company-switch fragment and its index in MainActivity are named `fg_switctcompany` and `int_switctcompany`. That misspelling makes the code harder to search and read. Both should be spelled "switch" everywhere they are used, with no change in behaviour.

In ContactFragment, the `userswitchcony` click handler reaches `mainActivity.fg_switctcompany`. It calls `getmyCompanyList()` and `getInviteStr()` only when the fragment `isAdded()`, then switches to `contactList.get(int_switctcompany)`. The misspelled names are declared as public fields on MainActivity. They are referenced from several places: CreateCompany's success and back paths, MainActivity's own message handling, and the ContactTest and MeetingsTest tests.

A rename has to happen across all of them together, or the build breaks. I'll rename to `fg_switchcompany` and `int_switchcompany` in MainActivity and in every caller, including the tests. The index value 2 and the order of `contactList` stay exactly as they are. The `isAdded()` guard here stays untouched. I'm not adding any deprecated alias, because every user lives in this app.

There is nothing new to test. The existing tests that open the switch-company screen, list invites and create companies should compile and pass as before, now using the new names. I should still search the project for any other leftover `switct` spelling.